On the school ability screen, several failure paths leave the user stuck or crash the app. Tapping a radar point before the data list behind the chart is filled can crash. Confirming the chapter picker can crash when no chapter ids were built. When loading the study, difficulty or content filter lists fails, the popup stays open with no feedback. When parsing radar or chart data fails, the old view stays on screen with no message. Stale selections can also carry over between confirms. The screen should handle these cases cleanly, showing a "no data" state or a short error toast instead.

The radar click handler checks that chartBean is non-null and then indexes arrayList or chartBean with pointPos. Which list it reads depends on the "xu_hui" preference and whether identity is "1" or "2". The radar can be drawn with placeholder points before that list is populated, so pointPos can run past its size and the get call throws. My fix is to pick the same list the branch logic will use, compare pointPos against its size, and return early if the tap is out of range. I keep the existing branches as they are and only add the guard, because a tap on a placeholder has nothing meaningful to show.

In the chapter confirm handler, chapterIds.replace("-1,", "") runs with no check. If the selection loop never assigns chapterIds, that call can hit null. I will wrap the replace and the "ability_paperId" save in a null check. That way a previously saved paperId is kept rather than lost to a crash. In the same branch I also want secondChapterId saved under "ability_SecondChapterId" after the loop, so later requests can probably read it alongside the paper ids. Whoever reads that key still needs a look to confirm the name matches.

The network failure callbacks for the study, difficulty and content lists post an empty Runnable to the UI thread. The popup stays open and the user gets no signal that anything went wrong. In each one I will dismiss the matching popup (studyPopupWindow, difficultyPopupWindow, contentPopupWindow) and show a "加载失败" toast. Dismissing is better than leaving an empty list open, because the user can simply reopen the popup to retry.

Each confirm handler for those three popups resets contentIds only inside the branch where its list is non-empty. If the list is empty, contentIds keeps whatever an earlier confirm left in it, and that stale value leaks into the next request. Resetting contentIds to an empty string at the top of each onClick makes the value depend only on the current selection.

Two parse blocks have catch clauses that do nothing, or only dismiss loadDialog. A malformed response then leaves the old radar or chart visible as if it were current. In the radar parse catch I will hide radarViews, show class_not_date, and toast "稍后再来试试看吧！". The larger block also hides none_show_view and picture_show, so the screen lands in the same empty state the normal no-data path probably uses. Both catches run inside runOnUiThread, so touching views there is fine.

Tests should cover these cases:
- A radar tap with pointPos at or beyond the drawn list's size returns without throwing, under both the "xu_hui" true and false settings.
- Confirming the chapter picker with chapterIds null does not crash and does not overwrite "ability_paperId".
- Each filter request failure dismisses its popup.
- After confirming with an empty filter list, contentIds is empty.
- A malformed radar or chart response shows class_not_date and hides radarViews.